When the remove-fare-medium screen's view is recreated, for example after returning from the back stack or after a configuration change, the transfer pass or transfer balance screen opens again by itself. A transfer screen should open only once per actual navigation request. The button styling should still reflect the current state.

Right now the fragment observes viewModel.navigationState with viewLifecycleOwner. A LiveData hands its current value to every new observer, so whenever the view is rebuilt, a TRANSFER_PASS or TRANSFER_BALANCE that is still held gets delivered again. That calls startTransferPassActivity or startTransferBalanceActivity a second time, even though an earlier view already acted on it. The same branches also set the positive button's tint to orgAccentBackgroundColor, and the new view needs that too, so I can't just skip the whole delivery.

I'll capture the value navigationState holds just before observing. Inside the observer, a delivery equal to that value counts as a redelivery, and I clear the captured value right after the first callback. A redelivered value still sets the tint but doesn't start the activity. Later emissions start it as normal. The edge case is the view model setting the same state again after the view is created. Since the captured value is cleared after the first callback, any later delivery of the same state still starts the activity. Null or other states just fall through to the when.

I'm choosing this over a single-use event wrapper or resetting the state in the view model because the fix stays in this fragment, and the observed type and other observers are left alone.

A test should recreate the view while in TRANSFER_PASS and check that no activity starts but the tint is applied. It should also check that a fresh TRANSFER_BALANCE emission still starts the balance activity.